When a player joins, their client never learns the server's configured BR zone wall height. That value only reaches a client through the BR config. A client that connects after an admin changes the wall height keeps a stale or default value until something else resends the config. A joining player should get the current wall height straight away.

The login handler in CommonForgeEvents calls ZoneManager.syncPlayer for the joining player and then hands off to the BR runtime, start-prep and reset managers. Nothing on that path sends the BR config. The wall height travels only inside that config, so a fresh client never gets it. Per-player zone sync is a tempting place to carry it, but the height belongs to the config payload. Sending the config through ModNetwork.sendBRConfig right after zone sync keeps one source of truth. It also means every future config field reaches joiners without extra work. I'll leave a short comment there, because the reason for the call isn't obvious.

For the test, the host needs a real local client. So CommonForgeEventsTest boots with "Dev" instead of null. The test has Dev leave, sets wallheight to 150 with bradmin brconfig while Dev is away, and rejoins Dev. It then checks that ClientState.brZoneWallHeight() reads 150. The change must happen while Dev is offline, so that only the login send can explain the value. The existing tests still need a look under the new boot argument.